Several HTTP helper and resolver names are unclear. `HttpUtils.getContentLength` reads like a plain getter, yet it makes a network request for each URL. We want these names to match what the methods do, so that callers, including the MailRu resolver, can see which calls go over the network.

In the MailRu resolver, each page video option is copied with a content length taken from `HttpUtils.getContentLength(pageVideoOption2.url, str)`. Its Referer header is set to the page URL. That name suggests a cheap accessor, but every call is a network probe for each option. Other callers treat it that way: they wrap it in try/catch and turn failures into a failure value, and some let the throw propagate. The method is being renamed to `fetchContentLength`, in line with `fetchText` and with `parallelMap` replacing `mapParallel`. So this call site has to follow. Nothing else here changes: same arguments, same Referer map, same copy mask of 7675, same surrounding error handling.

I could leave a deprecated alias in place. However, every call site is moving in the same change, so a clean rename is simpler. A test should check that resolved MailRu options still have their content length set from the probe and still carry the Referer header.